Other parts of the app cannot reach the category list's state from outside. They cannot tell whether the grid is showing and being filled page by page by the search provider, which collection it asks for, or make it start again from its first page or redraw its rows. That is needed when search results or settings change, so the list stays current.

Right now the fragment defaults categoryId to "all" and sets up the RecyclerView and loading view when its view is created. Its loading is internal: it calls ProductLoader.fetchProducts or fetchCollectionProducts for the cursor. Nothing outside can check whether it is live, and nothing outside can reload or refresh it. I'll store the collection the provider is asked for, taken from searchCollectionId() right after the categoryId default, so it is null for all products. I'll expose a check that is true only when recyclerView exists and usesSearchProvider() holds. Reload and refresh go through the existing loadFirstPage and the adapter's notifyDataSetChanged, so I don't duplicate the paging logic.

The edge case is timing. A caller may act before the view exists or before an adapter is set, so initList does nothing without recyclerView and refreshViews does nothing without an adapter. I still need to check whether recyclerView is cleared when the view is torn down. If it is not, the check could report a stale view. Tests should pin down three things. First, the check is false before the view is created. Second, both calls are no-ops then. Third, the stored collection is null for "all".